The launcher test only checks that the home tab is requested with the reorder-to-front flag. It never confirms that the home screen actually comes up and shows real content. A regression that breaks the course home screen could still pass. The test should prove the screen opens with its city and listings.

Right now launcherOpensTheHomeTabThenEachTab calls next(m, KechengActivity.class). That only captures the Intent MainActivity started and asserts FLAG_ACTIVITY_REORDER_TO_FRONT on it. Nothing builds KechengActivity, so its layout, city button and list data go untested from the launcher path. I'd rather open the real activity. HomeTest.open(m, KechengActivity.class) probably starts the next activity from the recorded intent and returns the live instance. The flag check can then move to home.getIntent().

With a real instance I can pin down what a user sees first. R.id.button1 should read "合肥". The course list, read through the existing rows(list(home), "name") helpers, should contain "新火教育". That catches a broken adapter or a missing default city. The button needs a cast, so android.widget.Button has to be imported. The tab loop after this stays as it is.